The scanner controller no longer builds against the rest of the scanner library. The session manager, session state and torch, preview and viewport interfaces have moved to new names, and the controller still depends on an internal androidx scope type. It also never learns whether the camera permission is granted, so the camera method can never open. I want the controller to build with a plain coroutine scope and to read the permission when a viewport attaches and when it resumes. It should also be constructible and inspectable from a Robolectric unit test, so we can cover it before the app is in the build.

Today DefaultScannerController takes a CloseableCoroutineScope from androidx.lifecycle's internal package. It keeps its sources and camera preview private, publishes its state as stateFlow, and calls the state field torchState. It also counts retries in refreshCount. The collaborators it talks to have moved on. ScanSessionManager now takes a plain CoroutineScope and callbacks named onCameraCodesLost, onCodeRead and onFailed, and its recorded failure carries viewportCount. ScanSessionState expects read and attachedViewportCount, and the manager exposes activeSource rather than activeSession. The controller still uses the old names throughout reconcile and the torch collector, so it does not compile, and I mean to bring it in line rather than add shims.

The functional gap is the permission. hasCameraPermission starts false in the inputs and nothing in this class ever sets it. reconcile drops any CAMERA source when permission is missing, so the camera would never open even after the user grants it. I will implement attach and onViewportResumed from the viewport binding. attach bumps attachedViewportCount and reads the permission with ContextCompat.checkSelfPermission in a single inputs update. onViewportResumed reads it again, because the user can grant the permission in system settings while the viewport is paused. I considered asking the host to push permission changes in. Reading at the two lifecycle points the viewport already reports needs no extra wiring from callers and covers the settings round trip. attach also sets viewportAttached. Clearing it when the viewport leaves composition is the detach path's job, and I still need to check that it does so.

Swapping CloseableCoroutineScope for CoroutineScope matters beyond compiling. The internal androidx type should not be part of our constructor, and a test can pass CoroutineScope(Dispatchers.Unconfined) and cancel it at the end. The rest of the renames follow from the interfaces. stateFlow becomes state, torchState becomes torch, and the private cameraPreview becomes the overridden preview. The torch is now a property on TorchCapable rather than torch(). The source lookup becomes findSourceByMethod(sources, method) instead of an extension call. pending loses override, probably because ScannerController no longer declares it. refreshCount becomes failedSessions, which says what the counter actually tracks: onFailed bumps it so reconcile runs again and picks up the recorded failure.

For testing I am widening visibility to internal on sources, inputs and viewportAttached. A test can then drive the viewport conditions directly without a real composable. inputs also needs @get:JvmName("getInputs"). The Java ScannerControllerAction calls getInputs() and getState() and retries compareAndSet with failedSessions + 1. Without a fixed JVM name, the getter of an internal property does not come out as plain getInputs. That action also now copies an active field on ControllerInputs, so that data class needs a look to make sure its field order matches.

The edge cases in reconcile are unchanged in intent. A recorded failure blocks reopening only while both the method and the viewport count match what it was recorded with. The failure is read again after switchTo, because opening can record a new one. PermissionMissing shows only while a viewport is attached. Because attach updates the count and the permission in one step, reconcile sees them together and does not briefly try to open the camera with a stale count.

The test should build the controller the way the contactless QR screen does, with a single CameraScanSource and the camera feature reported present, but no permission granted. It then calls attach and marks the viewport started, resumed and visible. It should pin that the current method resolves to CAMERA and the status is PermissionMissing. A second test on DeliveryGate should cover one-at-a-time delivery and the deduplication window: a code offered while the host is not accepting is dropped, and a repeat inside the window keeps the window open.